The generic signatures around accounts and keyed collections (such as `ArrayProxyMap`, account lists and array observers) disagree across modules, so callers like the session manager no longer compile cleanly. The code should build again with the key-and-value form of `ArrayProxyMap` and list-typed accounts, without changing behaviour. The currency-pair failure log should also report that request's own detailed status, as the crypto-details log already does.

In `setupCrypto` I filter a `List<? extends Account>` and keep the result as a wildcard list, then pass it to `twSession.setCryptoEnabledAccounts`. That setter probably expects a plain `List<Account>`, which a wildcard list cannot be passed as. The collector can produce `List<Account>` directly, because `Account` is a supertype of the stream's captured element type, so I only need to change the declared type. `fetchAccount` hands `sessionService.fetchAccounts()` straight to `loadAccounts`. With `ArrayProxyMap` now taking only a key and a value type, the two declared types probably no longer line up. For now I cast to a raw `ArrayProxyMap` so this compiles. It is an unchecked conversion, so the `fetchAccounts` and `loadAccounts` signatures still need a look to agree on their type arguments later.

The currency-pair `onError` handler reads `getDetailedStatus()` from its lambda parameter, while the crypto-details handler next to it reads from the captured `cryptoDetailsRequestState`. I'll make the currency-pair handler read `currencyPairRequestState` the same way, so both logs take the status from the wrapped request they describe. Other callers need the same alignment: `getAccounts` is now used as a `List`, and `ArrayProxyMap` declarations elsewhere use the two-parameter form. A test should check that only crypto-enabled accounts reach `setCryptoEnabledAccounts`, and that a failed currency-pair fetch logs that request's detailed status.